The date picker dialog holds on to the Activity that opened it in a static field, which leaks that Activity. It also depends on static state to rebuild itself, so after rotation or process recreation it can show the wrong date or fail. The dialog should come back with the date it was given.

Right now newInstance stores the passed Context and Calendar in static fields of DatePickerFragment. onCreateDialog then builds the DatePickerDialog from those statics. A static reference to an Activity outlives it and leaks it. When the system recreates the fragment through its empty constructor, newInstance never runs, so the statics can be stale or null. The fix is to put the Calendar into the fragment's arguments Bundle, since Calendar is Serializable. onCreateDialog then reads the date from getArguments() and uses getActivity() as the dialog's Context. The Activity is the right themed context for a dialog.

I keep the static fields for now, because other methods in the class probably still read them. The context field then holds only the application context, which does not leak. Whether those other uses can switch to the arguments still needs a look. A test should rotate the screen with the picker open and check that it comes back showing the original year, month and day.